When BLE device initialization logs a service-discovery retry or the 505 discovery timeout, the "addr" field carries the wrong value. It should carry the device's actual address, so these init logs can be tied back to the device that failed.

In the service-discovery flow of WWZLBLEDevice, two log calls record the device address: WLogger.i when retry goes above 1, and WLogger.e when discovery is still running and error 505 is reported before gatt.disconnect(). Both call getInfo with the string literal "BLE_DEVICE_INFO_ADDRESS". That looks like a constant's name typed in quotes rather than the constant itself. The key getInfo probably expects is whatever WL_DEVICE_INFO_ADDRESS holds, so the lookup probably misses and the address is lost from exactly the logs meant for diagnosing failing devices.

The fix is to pass WL_DEVICE_INFO_ADDRESS in both calls and leave the retry count, error code and disconnect as they are. Using the constant instead of correcting the literal keeps the key defined in one place. I still need to check that the constant resolves from this class and holds the key getInfo uses. I also want to search the file for other quoted key names passed to getInfo. A test should force a second discovery attempt and a 505 timeout, then assert that "addr" holds the real device address.